Our adapters and fragments bind data-binding variables with hard-coded integer ids such as 1, 2, 28, 6 and 82. Those numbers are generated, not fixed, so any change to the layout variables can silently shift them and leave item views unbound. Binding should instead follow the variable names declared in the layouts, so that it survives changes to the layouts.

In PostCommentAdapter, onBindBinding calls setVariable(2, item) and setVariable(1, this). A comment there warns that the numbers must match the layout's binding ids. Those ids come from the generated BR class, and their values probably depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false, and the view stays empty at runtime with no compile error. The fix is to import lxtx.cl.app.BR and pass BR.item and BR.owner. The compiler then catches any drift, and the warning comment can go.

The same literals appear in many adapters and in IntegrationDetailItemFrag, so I'll convert them all together. The mapping is 1 to owner, 2 to item, 28 to adapter, and 82 to viewModel. NewsletterAdapter's 6 maps to BR.newsletter. I still need to check each layout to confirm it really declares those names, because a wrong guess fails quietly just like before. A test should inflate each item layout, bind a sample, and assert that setVariable returns true.